The "SQLiteSdCard" storage keeps its database in a vipc folder at the root of shared external storage. That location needs storage permission and is visible to other apps. On newer Android versions it may not be writable at all, so requests routed through this storage can fail. The database should live in the app's own files folder instead, and the shared external storage root should stay untouched. The existing request test should prove that a request sent through this storage still gets the server's reply, and that the database ends up in the app's folder.

Right now `SQLiteSdCardStorage.getDbPath()` builds its directory from `Environment.getExternalStorageDirectory()` plus `DATABASE_DIRECTORY`, and creates that directory if it is missing. The database file therefore sits on shared external storage. I want to root that directory at `BusConfig.getApplicationContext().getFilesDir()` instead. I'm choosing the files folder rather than the databases folder because `SQLiteStorage` already uses the databases folder, and its doc comment should be reworded to "this app's databases folder" so the two stay distinguishable. After the move, `SQLiteSdCardStorage` no longer needs its `Environment` import.

Because `getDbPath()` now depends on `BusConfig.getApplicationContext()`, `BusConfig` has to be initialised before the storage opens. The storage also probably caches itself in a static `mInstance`. Under Robolectric each test gets a fresh application, so an instance left over from an earlier test would point at a stale context and path. In the test I'll reset `mInstance` through `ReflectionHelpers.setStaticField` and call `BusConfig.init` with the current application before registering the server. That simulates a fresh process.

`syncCallGetsTheServersReply` should then send its request with `.storage("SQLiteSdCard")`. The request goes through this storage and the reply comes back through the default one, which still checks that the round trip "pong:ping" works across mixed storages. After the call, I'll assert that `vipc/SQLiteSdCardStorage.db` under `getFilesDir()` exists with non-zero length. I'll also assert that no `vipc` directory exists under `Environment.getExternalStorageDirectory()`. Together these pin down both halves of the move: the database is written in the private folder, and nothing leaks to external storage. The relative path in the assertion assumes `DATABASE_DIRECTORY` is "vipc" and `DATABASE_NAME` is "SQLiteStorage"'s sibling name "SQLiteSdCardStorage.db"; I still need to check those constants before relying on the literal path.